Toast calls across the activities pass the bare integers 0 and 1 as the duration argument instead of the named Toast duration constants. This hides intent, triggers lint warnings about a wrong duration type, and is easy to get wrong when someone copies a line. In this activity every sign-up result message and the account-info failure message use the literal 0. They should all read as short toasts by name, and the user-visible behaviour should stay exactly as it is now.

In this activity, the sign-up response handler reads a `success` code from the JSON and picks a toast for each value: "4", "3", "2", "1", "0", "-1" and "-2". There is also a fallback toast in the JSONException catch, and another in the account-info handler that shows "获取账号信息失败" when parsing fails. Each of these calls `Toast.makeText(mContext, ..., 0)`. The literal 0 works only because it matches the value of `Toast.LENGTH_SHORT`. The method expects one of the named duration constants, so a bare int is a lint complaint and an unclear call. I'll replace each 0 with `Toast.LENGTH_SHORT`. Since the value is the same, behaviour does not change.

I'm not adding a shared helper such as a showShort wrapper, even though the pattern repeats across files. The goal is readability and lint cleanliness with minimal churn, not a new abstraction. Mapping is strict: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In the feedback and entrance screens, the 1s become LENGTH_LONG, so no toast changes length. The same cleanup runs across the sibling activities. The comment drawer also stops using literal 101 and uses its existing COMMENT_REQUEST_CODE constant. Any `onActivityResult` that compares against 101 probably deserves a look, so it can use the constant too.

The control flow stays the same. Success "1" still calls `getNetInfoService(context, KJID)`, and the catch still returns false. There's little to test beyond that. A manual check, or a lint run confirming no WrongConstant warnings remain on makeText, is enough. Each response code should still show its existing message.